The express onboarding screen uses callback names that don't match the rest of the UI layer. Its completion callback is called onFinished, but the other screens are moving to onCompleted / onBack. The contact-selection step it hosts expects shorter parameter names than the ones the screen passes. For example, it wants onPrimarySelected and onFinish, not onPrimaryContactSelected and onConfirmed. As a result the screen and its step no longer agree, and the navigation callers can't use one naming scheme. The screen should take onCompleted as its completion callback and wire the contacts step with the step's current parameter names. Behaviour must not change.

Right now ExpressOnboardingScreen takes an onFinished lambda. It calls that lambda from a LaunchedEffect keyed on the finished flag, so it fires once when the flag turns true and does nothing while it is false. Later the screen renders EssentialContactsStep for the SelectingEssentialContacts phase and passes view-model method references under long, descriptive parameter names. Several of those names no longer line up with what the step declares. That is the real problem: the call site is out of sync with the step's signature.

The same renaming is happening across sibling screens. OnboardingScreen moves from onFinished to onCompleted. CaregiverPinScreen and GestureTrainingScreen take onBack. CaregiverSettingsScreen uses shorter names such as onOpenCompanion and onExit. For an onboarding flow, onCompleted is the matching choice here. I could add a wrapper or keep onFinished as an alias, but a second name for the same callback would just keep the drift alive. A plain rename is simpler.

For the contacts step, I rename only the arguments at the call site. The new names are onPrimarySelected, onHelpSelected, onCaregiverModeChanged, onManualNameChanged, onManualPhoneChanged, onManualWhatsAppChanged, onConfigureLater and onFinish. The view-model methods behind them stay the same: onPrimaryContactSelected, onContactsConfirmed and the rest. onSearchChanged and onManualUsePhoneForWhatsAppChanged keep their names. The comment above the effect also needs to say onCompleted now. The effect's key and its true-only guard must stay exactly as they are, so completion still fires once per false-to-true change.

Other code has to follow. Wherever ExpressOnboardingScreen is called, most likely the navigation host, the caller must pass onCompleted. EssentialContactsStep must really declare these parameter names, and I still need to check that. Any preview or test that passes onFinished by name will also need updating. For tests, a Compose UI test should pin two things. First, onCompleted is called exactly once when the view model reports finished, and never while it is false. Second, confirming contacts in the step reaches onContactsConfirmed, and choosing "configure later" reaches onConfigureContactsLater.